Submitting feedback from the feedback screen goes through the API's createTask, but that request is not sent off the main thread, and its result is not handed back to the main thread. The submission should run in the background so the UI does not stall, with its callback handling the outcome on the main thread.

Right now FeedbackFragment builds mParams (subtype "other", source "organization_user", the location id) and subscribes straight to getTalviliaApi().createTask(mParams) with a BaseSubscriber. No scheduler is set on that chain, so the request probably executes on whatever thread subscribes, which here is the main thread. The _onNext callback works with the fragment, so it has to run on the main thread. The same gap exists in the other screens that call the Talvilia API, such as value-added services, meeting rooms, lock status, visits, invoices, schedules and tasks, and they get the same treatment.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the call site, using the rx 1 scheduler imports. I could instead centralise this in the API layer or in a compose transformer, but I haven't checked how getTalviliaApi builds its observables. Doing it per call keeps the change local and safe to add, even if some callers already switch threads. A test should confirm that the network call happens off the main thread and that _onNext runs on the main looper.